The order list item binding wires everything through bare integers. The variable ids passed to `setVariable` and `notifyPropertyChanged` are literals, and so are the color and drawable resource ids. Any change that renumbers the generated binding variables or app resources would then make rows bind the wrong variable, show the wrong status color or load the wrong placeholder image, with no compiler error. These references should point to the generated symbolic constants instead. The row must still bind position, order and adapter the same way, and show the same status colors and restaurant images as today.

Right now `OrderItemBinding` compares `variableId` against 84, 16 and 20 in `setVariable`. The matching setters call `notifyPropertyChanged` with those same numbers. When the bindings are executed, it picks the status background color by passing 2131099677 or 2131099696 to `getColorFromResource`, depending on `isStatusFive`. It also hands 2131230955 and 2131230960 to `FontUtils.loadImage` as the placeholder and error drawables. None of these values carries any meaning for a reader. They hold only until the next time the generated `BR` ids or `R` ids shift, and then the binding quietly breaks.

The fix is to reference `BR` and `R` fields by name. I could instead leave the numbers in place and add comments. That keeps the fragility and still gives no compile-time check, so it is not worth doing. `BR` is not visible here yet, so I need an import of `com.welsario.BR`. The `R` references are unqualified, so they have to resolve from this package. I still need to check that, because a plain literal never needed it.

The hard part is getting the mapping right. Id 84 goes with `setCount`, but the variable is `BR.position`. Id 16 drives `setOrder` and maps to `BR.userOrder`. Id 20 drives `setItemViewModel` and maps to `BR.adapter`. The setter names don't match the variable names, so I have to confirm the names against the layout rather than the Java methods. For colors, 2131099677 is `status_closed` and 2131099696 is `status_open`. That keeps the existing ternary intact: status five gives the first one. The drawables become `placeholder_restaurant` and `error_restaurant`, in that order. The same numbers show up in the restaurant card, food item, basket and order detail bindings, so they all need the same treatment with consistent names. That includes the `sViewsWithIds` tables, which map `R.id` values to view indices.

A test should call `setVariable` with each of `BR.position`, `BR.userOrder` and `BR.adapter`. Each call should return true and reach the right setter. An unrelated id should return false. It should also check that a status-five order gets the closed color and any other status gets the open color. Finally, it should check that the image loader receives the placeholder and error drawables in that order.